The play-bar contract's parameter names do not say what the values are. In setSecretAudio, `data` is actually the folder of the playing item and `next` is the item itself. The secret-data play method uses `next` and `data` in the reverse order, and `currentPosition` is really the auto-play flag. The wanted outcome is that every signature and doc comment describes its arguments truthfully, so callers stop passing the folder and the item the wrong way round.

Right now PlayBarContract.View.setSecretAudio is declared as (data, next). The fragment's implementation uses its first argument as the parent folder: it walks subSecretDataList and reads the sort preference by that argument's id. The presenter's secret play is declared as (next, data, currentPosition), but the implementation treats the first argument as the audio item, since it compares its id with secretAudioBean.id. It treats the boolean as isAutoPlay. The names `next` and `currentPosition` describe neither value, and the order is flipped between the two methods, so a caller can easily swap folder and item. Nothing in the types would catch that, because both are SecretAdapter.SecretData.

I will not reorder the parameters. That would silently change the meaning of every existing call with identical types. Instead I rename the parameters to parentFolder and secretAudio, and the flag to isAutoPlay, and rewrite the doc comments to match. The comment on play still warns that the item comes before its folder there. For consistency I also rename the AudioChapterBean getPosition and play parameters, and I align PresenterImpl, the fragment, and the related saveAnchor and video getPosition signatures. Behaviour stays unchanged. Still, a test should check that play with an item whose id matches secretAudioBean calls start only when isAutoPlay is true, and that setSecretAudio builds pureSecretAudioList from the folder's non-folder children.